The realistic long-press gesture (a real touch held past the long-press timeout, then released) lives only inside the category chooser test. Other screens with long-press behaviour, such as the PDF bookmark list and the book store list, need the same gesture to check their quick actions. The gesture should be defined once and shared by every test that needs it, not copied.

Right now ChooseCategoryActivityTest has a private longPress(Activity, int). It first idles the main looper for 100 ms. It then finds the row at the given child position in lv_category and dispatches an ACTION_DOWN at x 10, at the row's vertical middle. It idles for one second so the long-press timeout fires, sends ACTION_UP, and idles again. None of that is specific to categories except the ListView lookup. I want the same real gesture against a ViewPager page in the PDF contents screen and against the book store list, so I'm moving the body into TestStorage, the shared test helper, as a static longPress(AbsListView, int). Taking AbsListView rather than an Activity lets callers pass whatever list they hold.

The category test keeps its own small wrapper, so its call sites don't change. It just casts lv_category and delegates. After the move, the SystemClock and MotionEvent imports are no longer used in the category test. Note that position indexes the shown children via getChildAt, not adapter positions, so callers must target visible rows. The new tests should check that a long press opens only the quick-action dialog and does not also fire the click.